Collecting `TimeProvider.watchApproximate` fails as soon as it tries to report a time change after the first value. The first value arrives, but later clock jumps of at least one interval, forward or backward, crash the collector instead of being emitted. The watcher should keep delivering these updates.

The function is built with `flow { }`. It emits the current time once, then runs its polling loop inside `bootStates().collectLatest { }`. `collectLatest` runs each block in its own child coroutine so it can cancel the block when a new boot state arrives. A plain `flow` builder only allows `emit` from the collector's own coroutine. So the first `emit` works, but the one inside the loop, which fires when `abs(dt) >= interval`, breaks the flow invariant and probably throws an IllegalStateException about emission from another coroutine.

I could replace `collectLatest` with `collect`, but then a new boot state would no longer cancel a pending wait. I could rework the code around `flatMapLatest`, but that means restructuring it. Switching the builder to `channelFlow` and using `send` keeps the cancel-on-new-boot behaviour and allows sending from child coroutines. The return type is still a Flow, so callers should not need changes, though buffering now sits between producer and collector. A test should advance the fake clock past the interval after a boot state arrives and check that a second value is emitted without an exception. A backward jump of a full interval should also produce a value.